The job classes still implement the old callback names. WorkUserSync uses getSyncName, onResult and buildStatements, while JobFactory now speaks of names, dependency output and created jobs. Bring WorkUserSync onto the current interface so it compiles and the processor keeps calling its overrides.

WorkUserSync extends ListQuerySync and overrides three methods under the old names. getSyncName returns its simple class name. onResult reads only the first statement of a list result. buildStatements returns one query for every step, whatever the step and input are. The JobFactory contract is being renamed across the whole project. In ListQuerySync, onStarted becomes clearDependency, onResult becomes setDependencyOutput, prepareStep becomes createJobs, nextSteps becomes getFollowUpJobs and getStepId becomes getJobType. After that, WorkUserSync's @Override annotations point at methods that no longer exist, and the build breaks.

The fix is to rename the three overrides to getName, setDependencyOutput and createJobs and leave their bodies alone. I rename them instead of keeping the old names as forwarders, because @Override would reject those and the other jobs are all renamed too. The non-List check in setDependencyOutput and the single-query behaviour stay as they are. A test should call createJobs for more than one step and confirm it gets the one query back each time. It should also check that setDependencyOutput rejects input that is not a List. Other subclasses of ListQuerySync probably need the same renames and still need a look.